The "first time writing an article" flag is kept under a preference key private to the string utility class, while user-related code elsewhere probably tracks the same state under its own key. The two can disagree. The flag should live under one shared key so every reader and writer agrees.

Right now isFirstWriteArtical reads a boolean, defaulting to true, from the default SharedPreferences under the private constant PREF_FIRST_EDIT_ARTICAL, which is "first_edit_artical". setOnFirstEditArtical writes false under that same key and commits. The key is private here, so any other code that wants this state has to invent its own name. That is probably how a separate first-write key came to exist in UserService. If the two keys differ, marking the flag in one place never shows up in the other.

I'll delete the private constant and point both methods at UserService.PREF_FIRST_WRITE_ARTICAL. I still need to confirm that this constant exists, is public static, and that the import or package lets StringUtil reach it. Users who already set the old key will see the first-write state again once, because the default stays true. A test should check that after setOnFirstEditArtical, isFirstWriteArtical returns false and the UserService key holds false.